The shared click router is out of step with the view models it drives. On the product detail back press it reports the source from the view arguments through an analytics call that no longer matches the current tracking API. The speech search button builds its own speech search job instead of leaving that to the search view model. Both click paths should use the view models' current entry points so the router builds and behaves as intended.

Today the back-press branch in ViewClickRouter reads the DetailViewArgs from ProductDetailViewModel and passes detailViewArgs.source to analytics.trackSource. Only then does it launch BackPressedJob on the view model's scope. I plan to pass the same source to analytics.setTrackers, which probably is the current name for this step, and keep the job launch exactly as it is. The ordering comment still holds. This branch also needs the activity's productDetailViewModel to be reachable from outside, so that property on ProductDetailActivity can no longer be private.

The speech search branch constructs OnSpeechSearchClickedJob itself and hands it to searchViewModel.launch. That ties the router to how the view model runs its coroutines. Calling searchViewModel.onSpeechSearchClicked() keeps that detail inside the view model, and the import of OnSpeechSearchClickedJob can go. I still need to check that onSpeechSearchClicked does what the old job did, in the same scope. A test should pin two things. A back press records the argument's source before BackPressedJob runs. A speech click starts the speech search exactly once through the view model.